When the WAVE connection preference is turned off, so there is no automatic sign-in, the intercom map widget is probably never set up. Channel selection from the channel list can then fail. The widget should be created every time the map component starts, whether or not the plug-in signs in.

WaveMapComponent.onCreate currently calls onCreate on PluginContext.widgetComponent as its very last step. That comes after the PREF_CONNECTION_ENABLED check that logs "Not auto sign in", and that branch probably returns early. If so, the widget component is never initialised while the connection is disabled. I'll move the call up to just after the shared-preference listener is registered, ahead of the check, so it runs on both paths. A related weakness is that PluginContext keeps a second name, intercomWidgetComponent. PluginComponentImpl.Builder.build copies it from widgetComponent once, so it can hold null if the graph is built before widgetComponent is set. The WidgetChannel wrapper reads through that copy.

Rather than reorder that copy, I'll drop the alias and the wrapper entirely. WaveIntercomMapWidgetComponent and WaveChannelListView will call widgetComponent.getActiveChannel and setActiveChannel directly, so there is only one name that can go stale. One thing still needs a look: restoreActiveChannel and the listeners must cope with having no session yet, because the widget may now exist before any sign-in. A test should start the map component with the connection preference false and check that the widget component's onCreate still runs. It should also check that picking a channel in the list reaches widgetComponent.